Several test classes each carry their own copy of the same loop: parse "code:name" strings into KeyValuePair objects and save them as the app's city list. The main screen test, the weather page test, the widgets test and the start example all repeat it. One shared way to seed cities is wanted, so the tests cannot drift apart and future tests can reuse it.

Right now `MainScreenTest.start` builds an `ArrayList<KeyValuePair>` from its varargs, calling `parse` on each entry, and passes it to `WeatherHelper.saveCityNames` before it sets up the activity. It only does this when at least one city is given. `WeatherPageTest.start`, `WidgetsTest.cities` and the `StartExample` runner each have near-identical copies of that loop. I plan to pull the loop out of `start` into a public static `saveCities(String...)` on `MainScreenTest`, which always saves whatever list it gets, and have `start` call it only when `citys` is non-empty. That keeps the current behaviour, where a bare `start()` leaves stored preferences alone.

Making it static and public lets the other classes call it without an instance. It uses `RuntimeEnvironment.getApplication()`, which is probably the same context the others passed as `ctx` or `app`, but I should check. Then the other three drop their loops and their now-unused imports. `WeatherPageTest.start` calls `saveCities` without a guard, so an empty call still saves an empty list, as it does today. `StartExample` keeps its own emptiness check. The existing tests should pass unchanged.